The data-binding mapper hands back the wrong binding classes for two layouts. When `fragment_search` is inflated, the mapper creates a `SearchableGridBinding`, and when `plugin_empty_view` is inflated it creates a `PluginEmptyViewBinding`. Neither is the binding type the screens that inflate these layouts now expect. The search screen and the empty plugin view need to receive their correct binding objects, so they can cast and use them without failing at runtime.

`DataBinderMapperImpl` switches on an integer layout id. For each case it checks the view tag and builds a concrete binding, or throws an `IllegalArgumentException` naming the layout. Case 107 matches the tag "layout/fragment_search_0" and currently returns a `SearchableGridBinding`. Case 132 matches "layout/plugin_empty_view_0" and returns a `PluginEmptyViewBinding`, which is imported from the plain `binding` package instead of `app.ui.binding`. The code that consumes these layouts probably expects `MainContentBinding` and `InnerLayoutBinding` from `app.ui.binding`, so the objects the mapper builds do not match what the callers cast to.

The fix is narrow. I swap the two constructor calls and their imports, and I leave the tag strings, the case numbers and the error messages alone, because the layouts themselves keep their names. I could instead rename the layout files or add new cases, but that would change the tags the binding system writes into the views. Changing only which class each case builds is the smaller step. I need to check that `MainContentBinding` and `InnerLayoutBinding` each have a constructor that takes a single view, since the mapper calls them that way. I also need to check whether anything still refers to the old two classes; if not, they can probably go. Other mapper cases that point at classes in the plain `binding` package could still need a look.

A test should inflate `fragment_search` and `plugin_empty_view` through the mapper and assert the exact binding class returned for each. It should also confirm that a view with a mismatched tag still throws the existing message for that layout.